The helper that picks an item from the open popup menu lives only in FavouritesTest, as a package-private static. Other Robolectric test classes that extend the shared AppTest base need the same step and should not have to copy it or reach into FavouritesTest.

FavouritesTest has a static choose(itemId). It takes the latest popup menu from ShadowPopupMenu, calls its OnMenuItemClickListener through shadowOf with the item found by id, and then calls AppHost.settle(). Other tests probably need to drive popup menus too, and borrowing a helper that sits in a sibling test class is awkward. AppTest is already the shared base and holds helpers like menu(Activity). I am moving choose into AppTest as a protected static method with the same body and a short doc comment. Because the name and signature stay the same, existing calls in FavouritesTest should still resolve through inheritance.

I am also adding a prefs() helper to AppTest that returns the default SharedPreferences for host.app, since other tests probably need it. FavouritesTest then drops its now-unused PopupMenu, ShadowPopupMenu and shadowOf imports, and AppTest gains them. It still needs a look whether any other class calls FavouritesTest.choose by its class name. No new assertion is needed. The existing favourites tests should pass unchanged.